When a patch order is submitted and the server answers with an error status, the order form should stay as the user filled it in. It should not crash, clear the fields or show a success dialog. The user needs to be able to retry without retyping everything.

The patch order form is submitted through the submit button once the design name, quantity, company and shipping address are filled in. I need to check how the submit handler reacts to a failed response. The likely risk is that it parses an empty body or treats any reply as success. That could crash, clear the form, or pop the confirmation dialog. Other screens in this set are being made to survive empty or error answers too, so this form should match them.

A test should log in, open the patch order form and fill the fields. Then it should make every request answer 500 with an empty body and press submit. It should then assert that the design name still reads "Owl Patch" and that no dialog appeared. I am checking only the design name and the absence of a dialog. Those two together show the form was neither reset nor treated as a successful send. Whatever fix the handler needs, it should only treat a successful status as success and otherwise leave the fields untouched.